The user DAO implementation cannot be built or maintained as it stands. It refers to the database layer through short, unclear names such as `j`, `c_2`, `b_2`, `m` and `androidx.h.a.f`, and calls one-letter methods like `a`, `g`, `h`, `i` and `k`. These do not match the types and methods that the Room and SQLite support libraries publish. I want the class to compile against those libraries, following their public API, and to be readable. Insert, delete, update and the `getAll` query must keep the same SQL, the same binding order and the same transaction behaviour.

Today `UserDaoImpl` holds its database as a `j`, keeps one insertion adapter typed `c_2<User>` and two adapters typed `b_2<User>`, and builds its read query with `m.a(_sql, 0)`. The adapters override `a()` to return the SQL and `a(f stmt, User value)` to bind it. Every bind is a call to `stmt.a`. One argument means a null, and two arguments mean a value, with overloading choosing the meaning. The DAO methods call `__db.g()`, `__db.h()`, the adapter's `a(user)`, `__db.k()`, and `__db.i()` in a finally block. Because none of these names exist in the library, nothing here resolves.

The fix is to express the same calls in the library's real vocabulary, with each name mapped by what it does:
- `j` becomes `RoomDatabase`.
- `c_2` becomes `EntityInsertionAdapter`, whose SQL method is `createQuery` and whose binding method is `bind`.
- `b_2` becomes `EntityDeletionOrUpdateAdapter`.
- `f` becomes `SupportSQLiteStatement`.
- `m` becomes `RoomSQLiteQuery`, using `acquire` and `release`.

On the database, the call before each transaction becomes `assertNotSuspendingTransaction`. The pair around the adapter call becomes `beginTransaction` and `setTransactionSuccessful`, and the finally call becomes `endTransaction`. The insertion adapter's entry point is `insert`, while the delete and update adapters use `handle`. In `getAll`, the query helper maps to `DBUtil.query` and the per-column lookup maps to `CursorUtil.getColumnIndexOrThrow`.

The binding calls need the most care, because one overloaded `a` splits into three distinct methods. A single-argument call becomes `bindNull`. A two-argument call depends on the value's type. `token`, `publicKey`, `gender` and `username` go through `bindString`. `cleanCount`, `totalCleanSize` and `brith` go through `bindLong`, which probably means their getters return boxed integers that unbox and widen to long. I still need to check those getter types on `User`, since a wrong choice would compile and then store the wrong affinity. The null checks stay exactly as they are, so a null field still writes SQL NULL rather than throwing. The update statement binds `token` at position 8 as well as position 1, and both positions must keep the same value.

I considered keeping the short names and adding thin classes called `j`, `c_2` and so on that forward to Room. That would keep the file unreadable and add a layer that would drift from the library, so I am rejecting it. I am also leaving the SQL strings, placeholder order, REPLACE and ABORT conflict clauses and cursor handling untouched, so behaviour does not change. The one comment that mentions `__db.i()` gets updated to name `endTransaction`.

Other code has to move in step. `CleanRecordDaoImpl` and `VipDaoImpl` use the same unclear names and need the same mapping. `VipDaoImpl` additionally has a `p` field, which becomes `SharedSQLiteStatement`. The validation messages in `UserDataBase_Impl` still name a `bean` package, and they should point at `com.dratevio.user_module.model` with the class names `User`, `Vip` and `CleanRecord`. Whatever else refers to these types probably needs a look too.

A test against an in-memory database should do a full round trip:
- Insert a `User` with every field set, and another whose nullable fields are null.
- Read both back through `getAll` and check each column lands in the right field.
- Check that inserting the same token twice replaces the row rather than failing.
- Update a row and check that it changes without its key moving.
- Delete by token and check that the array returned afterwards is empty.